The browser factory interface still builds ad scene controllers from a SceneCreative and passes an SdkEnvironment to both factory methods. The rest of the SDK now loads fullscreen ads as an AdResponse and carries a DiagnosticReporter. The factory's signatures should take those types so callers can hand over what they already hold.

At present, BrowserFactory has two methods. createSceneController takes an Activity, a SceneCreative and an SdkEnvironment. createBrowser takes an Activity, a NativeCreative, an AdnInAppBrowserLauncher and an SdkEnvironment. The new fullscreen ad class keeps an AdResponse after loading and is constructed with a DiagnosticReporter. The native ad class calls createBrowser with a prepared NativeCreative, the launcher and a DiagnosticReporter. Against the current interface these calls would not type-check. The implementation side already imports AdResponse and DiagnosticReporter and drops the older diagnostics and creative imports, so the interface has to follow.

I am keeping the parameter order and the NativeCreative and launcher parameters as they are, and only swapping the two types. Adding overloads would leave the old SceneCreative/SdkEnvironment path in place with nothing feeding it. The javadoc still mentions SdkEnvironment and SceneCreative, so it probably needs rewording. Every implementer and caller of BrowserFactory must be updated to match. The real check is compilation, plus a test that a scene controller built from a multi-creative AdResponse drives the expected scene.